When the first prepare fails, the music player is rebuilt, and during that rebuild the shared player reference is briefly null. Any other code that reads the player at that moment can crash. The player reference should never be null while a replacement is under way.

Today both retry paths, the main one and the one in the catch that logs "prepare 异常", release mMediaPlayer, set it to null, and only then create a new MediaPlayer. For that span the field is null. Other methods or callbacks on this manager probably read mMediaPlayer without a null check, so they could crash there. I still need to look at where else the field is read to confirm this. A null check at every read site would spread the fix widely and still leave the window open. It is simpler to never leave the field empty: keep the failing player in a local, assign the new MediaPlayer to the field, then release the old one.

The trade-off is order. If release throws, the field already points to the fresh player, but its listeners are not yet attached, and the exception then goes to the outer handler. The existing comment says the outer catch only logs and leaves isPlayed unchanged. If the constructor throws, the old player stays in the field unreleased. Both cases seem rarer than the null window. The listener attachment and the reset call stay as they are.

A test should force prepare to fail and check three things: mMediaPlayer is never observed null during the rebuild, the failed instance is released exactly once, and setOnPlayListener ends up on the new instance.